The splash screen schedules its delayed pairing and connection check on every resume, and the check still fires if the user leaves the screen before the delay runs out. It can then start auto-login or navigation while the activity is in the background, or stack up with the next resume's check. A pending check should be cancelled when the screen is left.

In onResume I build an anonymous KillableRunnableOnUI and call resetAndRun(splashDelayMs) on it right away. The delay is 2000 ms. Nothing keeps a reference to it, so once it is scheduled it cannot be stopped. If the activity pauses during the delay, doWork still runs. That can mean calling cameraController.tryAutoLogin with a LoginResultCallback bound to an activity that is no longer in front. A quick pause and resume can also leave two checks pending.

The fix is to keep the runnable in a field and call kill() on it in onPause, before super.onPause(). onResume always assigns the field before scheduling, and onPause always follows onResume, so the field is set whenever onPause kills it. I keep the rescheduling on resume, because returning to the splash screen should run the check again after the delay. A test should pause the activity within the delay and assert that tryAutoLogin is never invoked, then resume and confirm the check runs once.